On the network detail screen, the secondary command offered for an accepted network is labelled with localized string 225 and, when chosen, removes the network via the owner's delete operation. That is an unsubscribe, not a block, yet the code refers to this command as "block" throughout. Anyone reading or extending the screen gets a misleading picture of what the command does. The wanted outcome is that the command is clearly identified as unsubscribe in the code, with no change to its label, placement or behaviour.

In NetworkDetailScreen, the field blockCommand is built from LocalizedStrings.getText(225) as a SCREEN command with priority 2. It is added only when the network's status equals MediaInfo.STATUS_ACCEPTED, alongside actionCommand. In commandAction, choosing it calls owner.deleteDoc(this, network). Blocking and unblocking are handled separately: actionCommand's branch sets a new tag and calls owner.updateDocStatus, and for a blocked network the tag becomes STATUS_ACCEPTED. So the "block" name does not match what the command does. The class comment says the screen supports block, unblock or unsubscribe, and this command is the unsubscribe.

The simplest fix is to rename the field to unsubscribeCommand everywhere it appears: the declaration, its construction, addCommands, removeCommands and the identity check in commandAction. I am keeping the localized text index 225, the command type and the priority exactly as they are, because only the identifier is wrong, not the user-facing text. Adding a separate block command would mean guessing at behaviour the owner API may not support, so that is out of scope. Since the field is package-visible, other classes could refer to blockCommand. That still needs a quick search, though I expect nothing outside this screen touches it.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. For an accepted network, both commands should appear and the unsubscribe command should trigger deleteDoc. For a blocked network, only actionCommand should appear. In every other status, no extra command should appear.